The page classes for the BG8195 form (Page__BG8195__sid11 and its sibling sections) declare their local views of the form's attribute and section arrays in buildRef under unclear names, __varexpr__f and __varexpr__s. This makes the wiring of expressions, decimals and observers hard to read and review. Each page's buildRef should name these locals plainly after what they hold, consistently across all the sibling page classes. The method's behaviour must stay exactly the same.

Today buildRef in Page__BG8195__sid11 takes formRoot.attr into a local called __varexpr__f and formRoot.node into __varexpr__s. It then sets expressions on attr indices 1158 through 1167, registers attribute 11 as the observer of 1163, and attaches 190 and 189 as observers of 1167. The prefix of these names is unclear and says nothing about their contents. Anyone reading the wiring, for example that 1163 carries the value 11 that must match "nr", has to translate the name in their head.

I'll rename the locals to attr and node so they mirror the formRoot fields they alias. I'm keeping the locals rather than reading formRoot.attr inline at every call, because the body indexes the array many times and a short local keeps each line readable. The section local isn't read in this method as far as I can tell, but I'll keep it, renamed, so every page class has the same shape. Removing it would make sid11 differ from sid12, sid13, sid14 and the others, which get the same treatment.

I need to check that the new local named attr doesn't shadow a field or clash with any other name in scope in Page or its subclasses, and the same for node. Beyond that, every index, argument and observer array has to stay untouched. The check is behavioural equivalence: after buildRef runs, the same attributes should hold the same expressions, decimals and observer lists as before. Compiling all the sibling page classes should catch any leftover reference to the old names.